When an info article is fetched but carries no publish time, its page should still show the fetched title and body text and simply leave the time blank. An entry without a time should not leave the reader with an unusable page.

The existing test covers a missing article: the page shows "暂无内容" and falls back to the time it was given. An article that is fetched successfully but has an empty time is not covered. The time formatting in InfoContentActivity probably assumes a numeric value. An empty string could then throw or short-circuit before tvTitle and tvContent are filled, so the reader gets nothing useful. I want the time treated as optional. When it is empty, tvTime gets an empty string, and the title and content are still set from the fetched data. I don't want this path to borrow the caller's time or drop to the "暂无内容" fallback.

The new test starts the activity with id "4", the title "塞尔维亚篮球", "1700000000" and an empty last argument. It waits for tvContent to fill, then checks three things: tvTitle shows the title, tvContent shows "塞尔维亚篮球资讯正文。", and tvTime is exactly empty. The test server probably needs an entry with id 4 that has that body and no time, so I need to check the fixtures.